The audience music dialog's playlist fetch uses schedulers named in an unclear way: `c.b.i.a_2.d()` and `c.b.a.b.a_2.a()`. Nobody can tell from reading it which thread does the work and which delivers results. It should clearly request the list off the main thread and deliver results on the Android main thread, like the other API call sites being cleaned up.

In `fetchPlayList`, `getMusicMineList(roomId)` is subscribed on `c.b.i.a_2.d()` and observed on `c.b.a.b.a_2.a()`. These names say nothing about threading. The same pattern shows up in `ChatRoomMusicDialog`, in `ProfileCompletenessChecker`, and inside `ApiClient` itself. `ApiClient` is moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this dialog keeps the odd references, it is inconsistent with those call sites, and it may fail to build wherever the unclear package no longer resolves. The intent is plain: the network request runs on a background I/O thread, and `onSuccess` touches UI, so it needs the main thread.

I use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, matching the sibling dialog's style rather than adding imports, which keeps the edit local. The observer and its callbacks stay as they are. A test should pin that the fetch runs off the main thread and that `onSuccess` is delivered on the main looper.